The account screen fragment misbehaves around network requests. If a request fails, nothing happens: the user gets no feedback. If a reply arrives after the user has left the screen, the handler still touches views that no longer exist, and a malformed or empty reply crashes it on a null status. Failures should be reported to the user, and late or bad replies should be ignored instead of crashing.

Right now `reuquset` enqueues an OkHttp call whose `onFailure` is empty, so a dropped connection leaves the user with no sign that anything went wrong. On a response, the handler parses `htmlStrsms` into `PublicUtil` and calls `getStatu().equals("SUCCESS")` with no checks. If parsing yields null or the status field is missing, that throws. Separately, `onDestroyView` calls `ButterKnife.unbind`, which nulls every bound view, but a message already queued on `ohandler` can still run afterwards and touch those nulled fields.

I'll give `onFailure` a failure notice through the shared `NetUtil.showFailure(ohandler)` helper, the same one the other fragments in this batch use, so every screen reports errors the same way. That is better than hand-rolling a toast here from the OkHttp thread. In `handleMessage` I'll return early when `getView()` is null, and also when `pub_util` or its status is null. In `onDestroyView` I'll clear the handler's pending messages with `removeCallbacksAndMessages(null)`. That covers messages already queued, and the `getView()` guard covers anything posted after the clear. The other fragments need the same treatment. A test should cover three cases: a reply delivered after destroy does nothing, a reply with a null or missing status does nothing, and a failed request does surface a notice.